When a region is hidden from the regions list, the region panel draws an extra row below the last region that fits in the view. Hidden slots should leave no such artefact. Also, a short data-file token such as a one-character line breaks the comment check. Global and per-type normalisation give a wrong maximum when every value is zero or negative.

The loop just before the drawing variables leaves num_regions as a count of shown regions. The later drawing code probably treats it as a span of slots counted back from the end of _regions. When a region is hidden, those two measures differ, and the span ends up one or more slots short. I want to convert the count into a span. Walking _regions from the end, I count only entries whose show() is true. When that count reaches num_regions, I set num_regions to _regions.length - i. This leaves the first loop and the drawing code untouched. If num_regions is zero, the conversion is skipped.

The comment test uses substring(0, 2), which throws on a token shorter than two characters. startsWith("##") does the same job without that risk. Float.MIN_VALUE is the smallest positive float, not the most negative one. So a max seeded with it stays wrong when every value is zero or below, in both the global and the per-type branches. Seeding max with -Float.MAX_VALUE fixes both.

A test should hide one of eight regions and check that the pixel under the seventh shown slot is white.